The load-more test in PersonalJobTest fakes its finger swipe with fixed pixel positions, so the gesture may not match the list's real size on every screen. MyFontActivityTest keeps its own private swipe. Both tests should use one shared, size-relative swipe gesture.

Right now PersonalJobTest scrolls to the last row and then sends eleven touch events inline: a down, moves and an up, 50 ms apart, at x 100, with y going from 400 down to 100 in steps of 30. Those numbers are absolute pixels. On a shorter list, or a denser screen, the drag may start outside the list or be too short to trigger the end-of-list load, and the wait for 21 rows would fail. MyFontActivityTest already has a better private swipe. It places each point as a fraction of list.getHeight(), running from 9/10 to 1/10 for an upward swipe or the reverse for a downward one, and it pauses about 200 ms afterward so the list can settle.

I'll move that helper into MainTestSupport as a public swipe(list, up) and call it from both tests, instead of copying it or keeping the fixed-pixel loop. The extra 200 ms pause is harmless here because an 8000 ms waitUntil follows anyway. PersonalJobTest should still show the 21st row appearing, and the rows should still match the set of created orders.